The face-auth and OCR code checks server return codes against a bare 0 to mean success, and this is scattered over several classes. The success code should have one shared, named definition that every check uses. That makes the intent clear and keeps the checks consistent if the convention changes.

In OcrThread, the response's "code" is stored with setiReturn, and the data block is parsed only when getiReturn() equals the literal 0. The surrounding comment says any other code clears the stored data. The same literal 0 means "success" in the face-auth detail and result screens: the l1/l2/l3 response codes, the step counter, showAuthResult, and setiCompareSucess. Nothing ties these together, so a reader has to guess that 0 is a protocol constant and not an arbitrary number.

The bean package already holds shared instances, so I'm adding an EnumInstance holder there with RT_Success and pointing every comparison at it. Its value must stay 0 so that behaviour is unchanged. I'm choosing a plain int constant over a Java enum because the JSON codes arrive as ints and are compared directly. Each touched file needs the import. A test should confirm that a response with code 0 still parses "data" and that a nonzero code still does not.